The home page's fusion search currently gets only a vehicle archives pane from the intelligent search module, so a keyword search never surfaces matching person archives. Users expect the person archives to appear there too, listing matching persons, with "more" opening the full person search for the same keyword, just as the vehicle pane does.

At start, ValleNorModuleAbility initialises its menu abilities and AppContext, initialises ValleNorTree, and then registers exactly one fusion search engine, VehicleSearchTab, with SearchEngine. That is why only the vehicle pane shows up on the home page. The component side already has a person fusion search fragment. So what is missing is a person tab wrapping that fragment and registering it the same way. The tab reports a fixed search type of 4, which its comment says places it after the tree (0) and before the vehicle archives (5). I register it next to the vehicle one, just before it, so the two registrations read in the same order as the panes. I'm not relying on registration order for the ordering itself. I also update the class comment to say the module contributes person and vehicle panes.

The existing fusion search test covers the vehicle pane, so it should gain a person case. The app is logged in against the test platform and the first-init flag is set. A home search should then list the platform's matching person names in the person pane. Choosing the person kind should open the full person search carrying the keyword and its history. I also need to make sure any extra home activity the test starts is torn down afterwards.